The frame code in Screen4 (and the similar selector code in Screen9) has roundabout constructs: an if/else that only sets a boolean, and an always-true branch guarding a return that can never be reached. These make the code harder to read and review. The logic should say directly what it does, with behaviour unchanged.

In dispatchGenericEvent, notAlreadyHandled is declared and then set by an if/else on whether arg3 is identical to Boolean.FALSE. That is just the negation of one reference comparison, so I collapse it to a single assignment, arg3 != Boolean.FALSE. The comparison must stay by identity and must not become an equals or booleanValue call. As the comment says, null, any other object or a separately boxed false all still give true, so I keep the comment. Later, after value3 is stored, an if (true) wraps the storing of value4, proc and pc = 4 followed by return 0. The -786428 return in the else can never run.

I flatten that block and keep the note that value4 gets no type check. The same dead pattern sits in Screen9's selector code, so it changes alongside. The earlier negative returns, such as -786429, stay as they are. A test should check that dispatchGenericEvent treats only the shared Boolean.FALSE as already handled. It should also check that matching with a valid third argument sets pc to 4 and returns 0 for any fourth argument.